The recycle-bin chapter list sets up its pull-to-refresh through opaque short names: a listener type `fb.f_2`, a callback `a(cb.f_2)`, and layout calls `F`, `M` and `r`. These do not tell a reader what the code does. The other chapter lists are being moved to the refresh library's named API. This screen should match them and keep working the same way.

Right now RecycleChapterFragment finds the SmartRefreshLayout and calls `F(false)`. It then registers an anonymous `fb.f_2` through `M`, whose `a(cb.f_2 layout)` callback returns early when the activity is unavailable. Later it stops the spinner with `r()` inside a runnable, which first checks that refreshLayout is non-null and that the activity is still available. The sibling fragments map those names to `setEnableHeaderTranslationContent(false)`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. I'll use the same mapping here so all the chapter lists read alike.

The listener body, the null check and the isActivityUnavailable guards stay untouched, so only the wiring changes. The `fb.f_2` import gets replaced with the library's OnRefreshListener and RefreshLayout. The `header.k(...)` color call is in the same block, but I'm leaving it as it is. Pulling down should still fire the refresh, and the refresh should still end on completion, except when the fragment detaches mid-load. A test should pin down both of those.